In the membership search screen, a search that returns both categories and items loses its categories once the user scrolls down and the next page of items loads. The category row empties out and is hidden, even though the search has not changed. The categories should stay listed and visible while more items are added below them. Users who page through a long item list should not have the categories disappear. A test should cover this: run a search with one category and a partial item page, scroll to fetch the next page, and check that the category remains.

In MSSearchFragment, callSearchAPI clears categoryList every time it runs, whatever searchType it is called with. The response handler fills categoryList only when the response carries categories. Otherwise it takes the else branch and sets llCategory to GONE. The item section works the same way: with no items in the response, it hides llItem and makes the separator INVISIBLE. A scroll-triggered request for the next page of items probably uses the "ITEM" search level, and its response probably carries only categoryItems. So that request first wipes the categories, then the missing categories block hides the category section. The user sees the categories vanish as soon as paging starts.

My fix has two parts. First, callSearchAPI should stop clearing categoryList on every request. Second, the hide branches for both sections should run only when the backing list is empty: llCategory goes GONE only if categoryList is empty, and llItem and the separator are hidden only if categoryItemList is empty. A response that leaves out one section then keeps what is already on screen. I could instead clear only when searchType is not "ITEM". That still leaves the visibility branch hiding the section on any response without categories, so the empty-list check is needed either way. Once the clear is gone, I have to make sure a brand-new query still resets both lists somewhere else. That reset path needs a look before I rely on it, or stale categories from the previous query will remain.

One edge case: a fresh search that returns no categories after an earlier search did return some. The list-empty guard only works if that reset happens. The item list already appends pages with addAll, so its guard simply mirrors the category guard.

The test sets up a first response with one category and four of five items, and waits until four items are shown. It then swaps in a response holding only the fifth item and scrolls the nested scroll view. It waits for five items and checks that the second request used searchLevel "ITEM". Finally it checks that rv_category still has one entry and is shown.